MainActivity is meant to get all its dependencies through Dagger member injection, but its members injector has only the per-field setter methods. It claims to implement MembersInjector<MainActivity>, yet nothing can build it from the component's providers, and there is no single call that fills the activity's fields. So the main screen's presenters, managers, trackers and routers never get set on a real instance. I want the injector to be constructible from providers and, when asked to inject an activity, to set every injected field in one call. Deferred dependencies should stay deferred, and the field that holds a provider should get a provider.

Today the class has the static setters, such as injectMAccountManager, which assign a value straight to a field on the MainActivity instance. It declares that it implements MembersInjector<MainActivity>, but it holds no providers, has no constructor or factory, and has no injectMembers. Whatever builds the activity graph has nothing to instantiate and nothing to call. The class cannot satisfy its interface, and the activity, which the component probably injects with @Inject fields in onCreate, is left with nulls.

The fix is to give the class the usual members-injector shape. It gets one final Provider field per injected member of MainActivity, a constructor that takes them all, and a static create that forwards to the constructor, so the component can get an instance without depending on the constructor directly. Then injectMembers calls each existing static setter in turn with the right value. I keep the static setters as they are. The component can call them one at a time if it prefers, and injectMembers becomes a thin sequence over them. Writing the assignments directly inside injectMembers would duplicate the setters, and the two paths could drift apart.

The edge cases are the fields that are not plain values. The activity holds mBitsIAPManagerLazy, mGiftSubscriptionPurchaserLazy and mGooglePlaySubscriptionPurchaserLazy as dagger Lazy, so these should not be resolved at injection time. I wrap those providers with DoubleCheck.lazy, which means nothing is built until first use, and after that the same instance comes back each time. That is why the DoubleCheck import is needed. The ToastUtil field is a Provider on the activity, so I pass mToastUtilProvider itself to injectMToastUtilProvider rather than calling get(). Every other field gets provider.get() exactly once per injectMembers call.

Argument order matters more than anything else here. The constructor, create and the fields must all follow the same sequence, and I use the order of the injected members on the activity. The caller passes providers by position, and many of them share shapes, so a swapped pair would still compile if the types lined up by chance. Only a test or a crash would catch it. The order runs from mAccountManager and mLoginManager down through the consent, comscore and purchase members, then cookieConsentDialogPresenter, mAmazonAccountConnectionFetcher, mAnalyticsTracker, latencyTracker, pictureInPictureServiceStarter and fragmentRouter.

Other code needs a look too. The Kotlin MainActivity must declare each of these members as an injectable field with a matching type. That includes the Lazy ones and the Provider<ToastUtil>, and the setters have to match those types. The component or subcomponent that injects MainActivity has to supply a binding for every provider, including MainActivityCoordinator, ToolbarPresenter, PersistentBannerPresenter and the rest. It must call create, or the setters, with them in this order. If a binding is missing, the graph will fail to build.

A test should build the injector through create with a distinct stub provider for each member. It then calls injectMembers on an activity and checks that every field holds the value from its own provider, which pins down the order. It should check that the three Lazy providers have not been called after injection, that calling get on a Lazy twice returns one instance, and that the ToastUtil field holds the exact provider object that was passed in. It should also check that each plain provider's get is called once per injection.